Order requests currently build their settings and device fields (app and package ids, SDK versions, app version, network type, device model and identifiers, client time, timezone and so on) from a separate hand-kept copy of the logic the login flow uses. The two lists can drift apart, so the payment backend may get different or missing fields compared with login requests. Order requests should carry exactly the same common fields that login requests send, kept in one place, while the channel id still comes from the order's own params and the order signature works as before.

Today PayHelper builds the order map by calling its own private static mergeParam with the SDKConfigData from config(). That method writes appId, packageId, source, the optional sdkVersion and sdkAbstractVersion, the app version, a wifi/other network flag, Build model/brand/manufacturer, operatorOs, deviceNo, clientTime, timestamp, packageName and tz. Its doc comment says it mirrors what LoginHelper sends, and LoginHelper already has a private mergeParam that reads appId, sdkVersion and sdkAbstractVersion from its configData, probably along with the rest. Two copies of the same field list is the real problem: any field added or changed on the login side silently goes missing from orders.

Rather than keep patching the PayHelper copy to match, I want orders to use LoginHelper's method directly. I loosen LoginHelper.mergeParam from private to package-private, since both classes sit in the helper package, and note in its comment that PayHelper relies on it. PayHelper then calls LoginHelper.getInstance().mergeParam(map) and its own copy goes away, along with the imports only it needed: Build, AppUtils, DateUtil, DeviceUtil, NetWorkUtil and Date. CryptogramUtil, Constants and the config() accessor stay, because the sign is still built from config values such as appKey.

One point to check: LoginHelper reads from its own configData rather than the config PayHelper fetches, so I need to confirm that configData is already populated whenever an order can be placed, which is probably true since login comes first. The channelId put right after the merge still comes from params, so it wins over anything the shared method might set under that key. Any extra field LoginHelper adds beyond the old PayHelper list will now also appear in orders; that is intended, but it is worth a look at whether the sign string depends on the map's contents.

A test should build an order map and check that it holds the same common keys a login request gets, that channelId equals the value from params, that the optional SDK version keys are left out when the config lacks them, and that sign is still present and computed as before.